The recover list screen's custom time filter has no test showing that a user can change their mind. Today nothing checks that tapping the start-date field again, picking a different day, and then confirming leaves the list filtered by the corrected date rather than the first one. We want a test that opens the filter, sets the start date, corrects it, confirms, and checks which files the first tab lists. A stale first pick would be an easy regression to miss, because the popup looks right either way.

The screen's tests already cover the type filter, and each tab keeps its own filter. The time filter is reached through tv_filter, then ll_time_filter, which opens a popup held in screen.timePopup. The accessor for that popup's view has an unclear name, OooOO0o, but it returns the view that holds tv_starttime and btn_time_sure. Tapping a date field opens a DatePickerDialog. I want to drive that dialog the way a user would. I reach it through ShadowDialog.getLatestDialog(), set the day with updateDate, and press the positive button. That keeps the test on the real listener path instead of writing the field's text directly, which would skip whatever the screen stores when a date is chosen.

The scenario picks 50 days ago and then 5 days ago for the start, then confirms. The check is that tab 0 shows backup.zip, beach.jpg, clip.mp4 and notes.txt. That only holds if the files in dir have timestamps that fall inside the corrected range, so I need to check how the fixture sets modification times. If they are all recent, both picks keep every file. Then I should also add a file older than five days, or the test cannot tell the first pick from the second. I also assert the dialog is showing each time, so a second tap that opens nothing fails loudly instead of reusing the first dialog.

After the positive click I idle the main looper, because the callback and the list rebind may be posted. The same applies to reading names. Lists bind their changes on the next main-looper pass, so the shared names helper in RecoverTestKit should idle the main looper first. I am making the same change to the names helper in MfmTest, so every caller sees the bound rows.